The generated DI factories, including the one for GetFaqListUseCaseImpl, are typed against the unclear fd.c_2 and hd.a_2 instead of Dagger's standard Factory and javax.inject.Provider. That makes them hard to read and to wire up with ordinary Dagger code. They should use the standard types.

GetFaqListUseCaseImpl_Factory currently implements c_2 and keeps its repository source as an a_2<FaqRepository>. The constructor takes a FaqRepositoryImpl_Factory and stores it through an unchecked raw double cast to a_2<FaqRepository>. Sibling factories such as GetSettings_Factory follow the same pattern. I want every one of them to speak in terms of dagger.internal.Factory and javax.inject.Provider, so the graph reads like normal Dagger output. I am keeping this to a type swap with no change in behaviour: the class implements Factory, the field becomes Provider<FaqRepository>, and the cast changes to the Provider form.

The cast only holds at runtime if FaqRepositoryImpl_Factory is itself a Provider. That class therefore has to move to Factory in the same sweep, or construction will probably throw a ClassCastException. I still need to check that, and also check every other importer of fd.c_2 and hd.a_2, including the fd.d parameters in the MainFragmentModule factories. A test should build this factory from a FaqRepositoryImpl_Factory and confirm that get() returns a use case without a cast failure.